In the Google Analytics service, the field that holds the class's AccountManager is called authService. That name suggests an authentication service, but the object actually stores account configs, data-store directories and account renames. Readers have to stop and translate each time they see it, and it sits next to a getter named getAccountManager that returns the same object. The field's name should say what it holds, so the class is easier to read and maintain. Behaviour must not change.

Right now GoogleAnalyticsService keeps its AccountManager, built with the "analytics" argument, in a final field named authService. The field is used in several places. connect asks it for the data-store directory for the account id. When no account id was given, connect saves the account built from the summaries and segments. renameAccount forwards the rename after updating the local name. getAccountConfig reads the stored GAAccountConfig when connected. The public accessor getAccountManager already returns this field. So the only problem is the name: the object is an account manager, not an auth service, and the name sends readers the wrong way.

I'll rename the field to accountManager, which matches its type and the existing getter. I'm not renaming the getter or changing the type, because the getter overrides a GoogleApiService method and other code probably depends on it. The field is private, so no other file should refer to it by name. I'll still check that nothing reaches it by reflection or mentions "authService" in a string, though that seems unlikely. Every use inside the class has to change at once: the constructor assignment, the createService call in connect, saveAccount, renameAccount, getAccountManager and getAccountConfig. Missing one would not compile, so the compiler will catch any I skip.

Nothing in the logic changes. The ordering comments in connect and renameAccount still hold, and the connected check in getAccountConfig stays the same. No new test is needed beyond what already exists. If any test exists, it should confirm that getAccountManager returns the same AccountManager the service uses for saves and renames, which stays true after the rename.